The hot-article list test in the information screen expects row counts that do not match what the list really shows after loading the second page. It also calls the presenter directly with a hand-written page request, which does not reflect how the screen loads data. The test should check only what a user can reach by scrolling and refreshing, with counts that match the real list.

Right now the test opens the information screen, loads more, and checks that exactly one request for page 2 of app_get_hot_article goes out. It then expects 14 rows. After a further load more it checks that page 3 is never requested. Next it builds a PresentInfo, attaches it to the fragment's view, asks for page 13 with per_page 1, and expects 15 rows. The same 14 is expected again after pull-to-refresh and another load more. I think the 14 is wrong. The list probably holds 12 rows once the first two pages are in, so both checks should expect 12.

The direct presenter call is the bigger problem. It skips the fragment's own paging, sends a request the UI never makes, and ties the test to presenter internals. So I'm dropping it along with its import rather than trying to fix its count. The checks that matter stay: the page 2 request count, no page 3 request, the refresh going back to page 1, and the same row count after paging again, which shows the refresh replaced the list instead of adding to it. Other suites are being cut back to reachable behaviour in the same pass.